When createParamFromPath loads an AR config, it passes a null material, and parseConfig returns false right away. The plist is never read, and lists left over from an earlier parse are kept. The config should be parsed for this path too, so its per-item data is correct.

At the moment parseConfig checks `material == null` first and returns false. That check runs before resetState, so the per-item lists keep whatever the previous parse left in them, and the plist for the new dir is never read. Because those lists are appended once per item and read back by currentIndex, anything built through createParamFromPath probably ends up with another config's data, or with stale indices. Returning false would be a signal if callers checked it, but the doc says the result can't be used to tell whether the lists were filled anyway.

I'll remove the early return. The plist will be parsed whether or not material is null, and only the steps that actually touch material get a guard. The montage ratio step needs one now (`material != null && material.isMontageAr()`). Any later dereference of material in the method, for example in the containsKey ratio handling, still needs checking, and I'll guard it the same way. I'll update the doc so it no longer mentions the non-null condition. A test should call parseConfig with a null material after an earlier non-null parse, and confirm the lists are cleared and refilled from the new plist without a NullPointerException.